In the event editor, when an existing event is opened and its rows fill the screen or nearly do, the delete bar is drawn on top of the last row (for example COUNT DAYS). That row gets covered. The delete bar should sit below the rows instead, so every row stays visible and can be tapped.

In the edit branch (editType 2 with an eventMap), the code computes rem as height minus iconSize minus ypos. If rem is greater than iconSize, it adds a filler panel that stretches to the bottom and sets ypos to that panel's bottom. It then places the delete bar at ypos minus iconSize, so the bar overlaps the last iconSize pixels of the filler. That is the intended layout. When rem is iconSize or less, no filler is added and ypos is still the bottom of the last row. The bar at ypos minus iconSize then lands on top of that row. That is the bug.

The smallest fix is an else branch that moves ypos down by iconSize. The existing placement at ypos minus iconSize then starts the bar exactly at the rows' bottom. The filler path and the bar-drawing code stay as they are. The boundary case where rem equals iconSize takes the new path, so it is covered too. Whatever sizes the scroll content after this point probably reads ypos, and that still needs a look so the bar stays reachable by scrolling. A test should add a birthday, open it, and assert that the delete bar's Y is at or below the bottom of the COUNT DAYS row. It should then check that deleting still works.